The logger class is noisy under static analysis. It has throwaway boolean variables that exist only to be copied into another variable, casts on values that are already the right type, and an empty if-block in `log_raw` whose real work lives in the else branch. None of these are bugs, but they clutter the code and bury real warnings. I want this file tidied as part of a wider warning cleanup across the plugins. Logging behaviour must stay exactly the same: which messages get printed, how they are formatted, and how bad level values are handled.

There are two logging paths, and both decide whether to print the same way. They look up `current_level` for the system identifier, compute `level_is_appropriate` as "level is not NONE and `log_level >= current_level`", then copy it into `should_print`. Both paths build `display_message` by casting `s_logging_levels[ log_level ]` to `LOG_LEVEL` before calling `toString()`. The message is either "LEVEL: message" or "LEVEL: system: message", depending on whether the identifier is `DEFAULT_SYSTEM_IDENTIFIER`. In `log_raw`, the range check on `log_level_value` is written as an empty if-block for valid values, with an else branch that resets the value to VERBOSE.

I'll fold each temporary boolean straight into `should_print`. The comment above it already explains what the expression means, so the intermediate name adds nothing. I'll drop the casts. `toString()` is a virtual call, so it resolves to the same override with or without the cast, and the resulting string can't change. The same array element already goes uncast into `process_log_msg` a line later. In `log_raw`, I'll negate the condition by De Morgan, so it becomes `log_level_value <= -1 || log_level_value >= s_logging_levels.length`, and keep only the branch that does work. For an int, `<= -1` is the same as `< 0`. I'll stay with -1 so the check mirrors the old `> -1` and is easy to compare against it. The same sweep also touches a few other classes, with redundant casts, needless locals, empty anonymous subclass bodies and string concatenation of literals. Each of those needs the same no-behaviour-change check.

The edge cases all sit at the bounds in `log_raw`. A value of -1 and a value equal to `s_logging_levels.length` must still fall back to VERBOSE. A value of 0 and a value of `length - 1` must pass through unchanged. In the print decision, a system set to NONE must stay silent even for the highest level. A message whose level equals `current_level` must still print, because the comparison stays `>=`.

A test should pin down a few things. Out-of-range values (-1, a large negative, `length`, `length + 1`) reach logcat as VERBOSE, and in-range boundary values keep their own level. Both message formats, with and without the system identifier, come out byte-for-byte the same, starting with the level's `toString()` text. Finally, silencing and threshold filtering behave as before on both logging paths.